The ranking screens number their rows wrongly. Drawing the same row more than once can change the number it shows, and a recycled row still carries leftover rank text when it is reused for a top-three place. Each row should always show its own place in the list, and top-three rows should show no rank text.

The coin ranking test already waits out the delayed load. It then checks that the main ranking list holds 5 rows and the ALE ranking list holds 8. It never looks at what a row displays. The bug shows only when the adapter's getView runs more than once, or when a convertView is reused. That fits a rank number kept in adapter state and advanced on each call rather than derived from the position. It also fits a number set only for rows past the top three and never cleared. I'll check both adapters and have them compute the text from the position, clearing it for the first three.

The test should cover both lists, each with its own text id, rank_num_text and ale_rank_num_text. For each, it should draw position 3 twice with no convertView and expect "4" both times. Then it should pass that fourth row back as the convertView for position 0 and expect empty text. That proves recycling clears the stale value.